When a list adapter shows a header row, DiffUtil-driven updates land on the wrong rows. The diff is computed over the data items only, but the adapter places a header at position 0, so every insert, remove, move or change is reported one row too high. The result is flickering, wrong rows animating, and possible inconsistency crashes when removing or inserting items. The fallback path without a diff already accounts for the header. Diff-based updates should behave the same way: the correct rows animate whether or not a header is present.

Right now each mutation in DataListAdapter (remove, insert, update, add-all at a position, replace the whole list) computes a DiffUtil result between the old and new items list and calls diffResult.dispatchUpdatesTo(this). That hands the adapter itself to DiffUtil as the update target. DiffUtil reports positions as indices into the lists it compared, and those lists are the items lists, which do not include the header. When hasHeader is true, adapter position 0 is the header and item i sits at adapter position i + 1. So every notification from the diff path is off by one. The non-diff fallbacks already add `if (hasHeader) 1 else 0` before calling notifyItemRemoved, notifyItemInserted or notifyItemChanged, which confirms the intended mapping. Only the diff branch ignores it.

The fix I want is a ListUpdateCallback that forwards each callback to the matching notifyItemRange*/notifyItemMoved call with the header offset added, and to dispatch every diff result to it instead of to the adapter. I considered two alternatives. One is prepending a header placeholder to both lists before diffing, but that leaks a fake element into calculateDiff and into whatever ZPlatformDiffUtil comparisons run there. The other is dropping diffs when a header exists, which throws away animations. The offset callback is small and keeps the diff logic untouched.

I compute the offset lazily from hasHeader on every call rather than capturing it once. The header can probably be toggled after construction, and the value needs to be current at dispatch time. The callback is declared as a property initialised in the class body, so it exists for both constructors. onChanged must pass the payload through so partial rebinds still work. onMoved offsets both the from and to positions.

Some cases stay as they are. When diffResult is null, the existing fallbacks keep their own offset, and the add-all-at-0 path still calls notifyDataSetChanged. The loader row handled by setLoaderVisible is presumably at the tail and does not shift item indices, though that is worth a look. If a footer or loader ever sits before the items, it would need the same treatment. I should also check whether anything else in the project calls dispatchUpdatesTo on this adapter, for example subclasses, and route those through the offset too.

For tests, I would use an adapter with a header and a registered AdapterDataObserver. Removing item 0 through the diff path should report a removal at adapter position 1, not 0. Inserting, updating and moving should report positions shifted by one, and an update should carry its payload. The same operations without a header should report unshifted positions. Replacing the full list with a header present should yield ranges that all start at or after 1, and the header row itself should never be notified.